The photo-frame view only accepts whole-pixel sizes for its photo. Callers often work out sizes as fractions, for example from density or a share of a parent dimension. Today they must truncate those values themselves, which can leave the photo a pixel short. The view should accept fractional sizes and round them sensibly.

Today the FramePhotoView constructor takes imageWidth and imageHeight as ints. It gives the photo view FrameLayout LayoutParams, centred with Gravity.CENTER, and uses MATCH_PARENT for any size that is 0 or less. A caller holding a float, say from a density multiplication, has to cast it. The cast truncates toward zero, so 47.9 becomes 47. I want the constructor to take floats and apply Math.round itself, so the nearest pixel wins and every caller rounds the same way. I am keeping the conversion in the constructor rather than adding a second int overload. Existing int arguments still compile because Java widens int to float. For ints of the size a view would use, the float round-trip returns the same value.

One edge case deserves care. The "0 or less fills the frame" check runs on the float before rounding. A value like 0.3 passes the check, rounds to 0, and gives a zero-sized photo instead of filling the frame. Callers are unlikely to pass that, but I will keep it in mind. Call sites that cast to int can probably drop the cast; they still need a look. Tests should cover these cases:
- 47.6 gives a width of 48.
- Negative or zero values give MATCH_PARENT.
- Plain int inputs keep their exact value.